Every test that runs on a fresh install against its own local server repeats the same setup and teardown. Each one holds a server field, starts the server by hand at the top of its test or in its own @Before, and carries an identical @After that stops the server and clears the API base-URL property. If a new test forgets either half, the server leaks or the base URL carries over into the next test. I want this lifecycle written once and shared by those tests. The sign-in test also sends its IM notice from a bare "10000", which should read as the system user.

Right now SignInTest, MePageTest, InviteCodeTest, ReportTest, CoinRecordTest, DeleteRestoreAccountTest and ProfileEditTest each declare a LocalServer field. Each assigns it from GuestLoginTest.startServerOnAFreshInstall(), and each has an @After that calls server.stop() and System.clearProperty(ApiService.BASE_URL_PROPERTY). SignInTest starts the server inside its @Before, just before MeScreens.openMain(). The others start it in the test body, as its first line in all but DeleteRestoreAccountTest. The copies are the same in every file, so the plain fix is an abstract base class holding a protected server field, a @Before that starts it and an @After that stops it and clears the property. Each test then extends that class. I prefer a base class to a JUnit rule here because the tests read server.state() directly, and an inherited field keeps those calls unchanged.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so in SignInTest the server is up before openMain() opens the main screen and waits on CommonViewModel2.signData. The superclass @After runs after any subclass teardown, so stopping the server stays last. The case to check is DeleteRestoreAccountTest. It writes Settings.Secure.ANDROID_ID as "device-1" before starting the server today, and with the base class the server starts before that write. I still need to confirm that startServerOnAFreshInstall() does not itself do the guest login. If it only prepares the server and a fresh install, the uuid is still read later, when openMain() runs.

In SignInTest the literal "10000" passed as the sender to InProcessImServer.sendMessage should become a named system-user id on InProcessImServer. The seven converted tests should keep passing unchanged. Beyond that, a later test should find the base URL property cleared and no server left running.